Several places compare against bare numbers. The download engine checks raw HTTP status codes 206 and 200, other classes compare SDK levels against literals, and an intent is built with a numeric flag. The meaning of these numbers is not clear to readers. Replace the magic numbers with the platform's named constants, with no change in behaviour. A stale comment in the download finally block also refers to a nonexistent p() and should say code().

The download engine decides whether to resume by checking partialDownload, whether the temp file still exists, and whether response.code() equals the literal 206. Only then does it append to the temp file from its current length. In the finally block it reports "200_<offset>" when the code is the literal 200 and originalDownloadedSize is greater than zero. The numbers are correct, but a reader has to know the HTTP status table to follow the resume logic. The finally comment also calls the status "p()", which is unclear and does not match response.code().

I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK, which means adding the java.net.HttpURLConnection import. I prefer these to local constants because the JDK already defines them and the neighbouring files use the same idea with Build.VERSION_CODES and Intent constants. The values stay the same, so the conditions and the reported message text "200_1000" stay the same. Tests should confirm two things: a 206 with an existing temp file still appends, and a 200 after a resume offset still publishes the report.